The button lambda classes, starting with ClickableButtonLambda, type their click callback as fp.a_2. That name is unclear and does not match what callers really pass. The onClick field and constructor parameter should take a plain Kotlin zero-argument function, so these components read clearly and line up with the rest of the UI code.

ClickableButtonLambda stores a Modifier, an onClick typed as fp.a_2, an enabled flag, a label, a color, a textColor of ButtonColors, an elevation and a changed int. The constructor takes them in that same order. fp.a_2 is an unclear type name. It is used only as a no-argument click callback, so kotlin.jvm.functions.Function0 says what it is. I'm changing the field and constructor parameter type and adding the import. Every other field and the constructor's argument order stay as they are.

Doing this only in this class would leave it out of step with its siblings. ButtonLambda, PurchaseButtonLambda, ModifiedClickableLambda, FooterButtonContent, TextBinder, SubscribeHeaderLambda, StoryPlayerContent and HeaderContent all hold the same kind of onClick. They get the same retyping. Any code that constructs these classes, or calls onClick through an fp.a_2-specific method, still needs a look. Those callers may also need updating. A test should check that a Function0 passed in is stored and invoked unchanged.